In the procedure that turns parameter values into DBMS literals, the per-type conversion routines have opaque names like S1143 and S1693. Each call site needs an extra "Execute user subroutine" comment just to be followed, and matching a type code to its conversion means reading the method bodies. Please give these routines names that say which parameter type they handle (integer, numeric, boolean, character, date, datetime). The goal is to make the dispatch readable and the file easier to maintain. Behaviour and output must stay exactly the same for every type and DBMS.

The main loop takes each entry of valuesIn, puts it into valueIn, and branches on parameter.getgxTv_Sdtgxpl_Parameter_Type(). For "I", "R", "B", "C", "D" and "T" it calls S1143, S1247, S1455, S1351, S1566 and S1693. After each call it checks returnInSub. Each routine writes valueOut. The integer routine passes valueIn to numberLiteral. The numeric routine first replaces commas with points. The character routine wraps the value in single quotes and doubles any quotes inside it. The boolean routine branches on dbms, for example "PostgreSQL". The date and timestamp routines both start by doubling quotes into dateWithSeparators and then build a DBMS-specific literal.

The problem is readability. The meaning of names like S1143 is unclear. The only way to map a name to a type is the comment inside each body or the branch that calls it. The helpers next to them, numberLiteral and the one that strips a datetime with replaceAll, already have descriptive names, so these six stand out. The comment above each call, "Execute user subroutine: S1143", exists only to make up for the bad name.

I'll rename them to integerValue, numericValue, booleanValue, characterValue, dateValue and datetimeValue, and update the six call sites. Once the calls read as booleanValue() and so on, the comments add nothing, so I'll drop them. I considered a larger restructuring: a switch on the type code, or a map from code to handler. The if/else chain suggests it. But that would move the returnInSub handling and change control flow in a change meant to be behaviour-neutral. A plain rename keeps the chain, the order of comparisons, and the post-call checks exactly as they are. The bodies, including the comments inside them, stay untouched.

The routines are declared public. So before renaming I have to search the project for anything else that calls S1143 through S1693 by name, such as other procedures, reflection-based invocation, or configuration strings. They are probably only used internally, but that needs a check and not an assumption. If any external reference turns up, it gets updated in the same change. I'll also confirm the new names don't collide with existing members of the class or its GXProcedure superclass. A clash on a no-argument public void method would silently change behaviour.

There are few edge cases, because no logic moves. Each type code must still reach the routine it reached before. The easy mistake is swapping two calls during the rename: "B" has to go to booleanValue and "C" to characterValue, even though the old numbers S1455 and S1351 don't follow the order of the branches.

A test should pin down the mapping from type code to output. An integer value passes through numberLiteral unchanged. A numeric value with a comma comes out with a point. A character value containing an apostrophe comes out quoted with the apostrophe doubled. A boolean differs between PostgreSQL and at least one other dbms. A date and a datetime each produce the expected literal for a given DBMS. Running the same inputs before and after the rename and comparing valueOut confirms nothing shifted.